The screen-source enum that records where a user came from is imported from several different packages across the app: model.ScreenSource, vintage.ScreenSource, util.ScreenSource, shared.ScreenSource and app.ui2.ScreenSource. Callers and constructors disagree about which type they expect, so values cannot be passed cleanly between them. The app needs one shared source type that every screen, launcher and adapter uses.

Right now EditorialArticleController imports model.ScreenSource and passes ScreenSource.EDITORIAL_ARTICLE as the third argument to the ChapterAdapter super constructor, in both of its constructors. Other code is split the same way. ScanPreviewActivity uses app.ui2.ScreenSource, and the vintage save callbacks use vintage.ScreenSource. CropPhotoActivity compares the "FROM_SCREEN" extra against shared.ScreenSource.SETTINGS. These values feed VintageLauncher.screen, the CartSummaryUtils view holder, ShipToBinder and ContentBinder subclasses like WinerySponsorHeaderAdapter, so the duplicated types probably either fail to line up or need conversions.

I am moving everything to one enum, app.ui2.SearchSource, which sits next to VintageLauncher. Adding adapters between the old types would just keep the split. The new type needs every constant the callers use: EDITORIAL_ARTICLE, SCAN, NON_MATCHED_SEARCH, NON_MATCHED_LIGHT and SETTINGS, plus any used in files I have not checked yet. The ChapterAdapter and ContentBinder constructor parameters have to change to match. The CropPhotoActivity equality check depends on the serialized extra being written with the same enum, so I still need to check whoever puts "FROM_SCREEN". A test should confirm that a SETTINGS extra still takes the return-result path, and that both EditorialArticleController constructors pass EDITORIAL_ARTICLE to ChapterAdapter.